The QR-code save click handler on the link result screen doesn't compile cleanly against the current helpers. It extends the raw Lambda type, and it calls the photo permission check as if it were a plain static method. Fix it so saving the QR code image works again.

SaveQrCodeClick extends the raw kotlin.jvm.internal.Lambda and calls PhotoUtils.checkSaveAuth(activity) directly. The sibling handlers, such as ClearTextClick, CollapseTextClick, SaveQrCodeResultCallback, ShareTextAction and FinishActivityAction, are all moving to Lambda<Unit>. I'll do the same here so the handlers stay consistent and the generic type matches Function1<View, Unit>. PhotoUtils is probably a Kotlin object, so from Java its members are reached through PhotoUtils.INSTANCE. The fix is to call PhotoUtils.INSTANCE.checkSaveAuth rather than adding a static wrapper in PhotoUtils. A wrapper would mean touching that utility for a single caller.

The behaviour stays the same. The analytics event "link_saveQrCode_click" is still logged on every click. saveImage with SaveQrCodeResultCallback runs only when the permission check passes, and invoke returns Unit.INSTANCE. addChainLinkItems registers this handler only when link.qrcode is non-blank. A test should check that a click with permission denied logs the event but saves nothing, and that a click with permission granted starts the save.